Search results sometimes show wrong details after scrolling or running a new search. An item with no sale price can still show a strikethrough "regular" price left over from an earlier item. An in-stock item can still carry an out-of-stock label. Each row in the searched list should show only its own product's price and stock state.

In AdapterForSearchedList's bind method, each branch writes only some of the views it touches. When there is a special_price attribute, discountedPrice gets the regular price and productPrice gets the rounded special price. When there is none, only productPrice is written, so discountedPrice keeps whatever the last product bound to that holder put there. The stock branch has the same gap. The out-of-stock path makes tvOutOfStock VISIBLE and disables addToBag. The in-stock path only re-enables addToBag and never hides the label. Because RecyclerView reuses holders, stale text and labels appear on unrelated products.

The fix is to make every branch set every view it owns. The no-special-price branch clears discountedPrice, and the in-stock branch sets tvOutOfStock to GONE. I could reset everything at the top of onBindViewHolder or override onViewRecycled instead. Keeping each write next to its condition matches how the method is already laid out, and makes each branch complete on its own. I also update the comment about the missing special_price case so it mentions the clearing. A test should bind a discounted, out-of-stock item and then a plain, in-stock item to the same holder. It should check that discountedPrice is empty, the label is GONE, and addToBag is enabled.